The codec classes have unclear naming that makes them harder to read. NetConfCodec's decode builds its result in a variable called `nt`. Related codecs have similar issues, such as a needless temporary before a return and a byte table with an odd name. Tidy the naming without changing behaviour.

In NetConfCodec.decode, the method creates a NetconfDTO and stores it in a local named `nt`. It then sets description, name, password and port from the trimmed text of the matching ObjectNode fields, with port going through Integer.parseInt, and returns it. The name `nt` says nothing to a reader. I am renaming the local to `key` and leaving every call and its order as it is. I am not inlining the object construction or chaining the setters, because this is meant to be a pure readability pass and I want the behaviour to stay obviously the same.

Port parsing still throws on missing or non-numeric input. That is unchanged, and I am not touching it here. The same cleanup covers the sibling codecs: OperatorCodec loses its throwaway `oper` local, and RawConfigCodec's `BYTE_ME` table gets a name that says what it is for. No new tests are needed beyond confirming that the existing decode tests still pass.